The payment deep link has no test today. A browser link such as uber://payment?paymentmethod=card, with deep-link support and the payment-link experiment turned on, should take a signed-in rider to the web page for adding that method. We want this behaviour pinned down so it keeps working as deep links are rolled out.

The payment-methods tests already show that tapping "add card" goes through web sign-in, and that the sign-in carries a nextUrl of the backend's web/payments/add?method=card. Nothing checks that the external payment link reaches the same place. The harness now has openLink, which first checks that a browsable VIEW intent resolves to RootActivity through the manifest's filters and only then starts the app with it. That is closer to how Android delivers a browser link than calling launch with a hand-built intent, so I'll use it rather than copying the old launch(Intent) pattern that other tests are moving off.

The test signs in a rider and sets UBERLITE_DEEPLINK_SUPPORT to treatment and UBERLITE_PAYMENT_DEEPLINK_TNKCH8 to enabled. It then opens the link with paymentmethod=card. It should check two things. First, that the web view loads the sign-in page. Second, that the first recorded web sign-in's nextUrl is the add-card page. Together these confirm the query parameter turns into the method. This needs the Uri import.